The home screen's sleep card chart always draws seven bars, but nothing confirms that those bars carry the band's recorded sleep values in the right day order. Users need the sleep chart to show their real nightly values in the right sequence.

Right now the older-screens test only checks that the sleep card's `chart_sleep` holds seven entries. A chart of placeholders, zeros or a shifted week would still pass that check. The steps and heart-rate cards already have their text fields checked exactly, and their line charts are checked by count and value range, so the sleep chart is the weakest check on the home screen. The fix is to make the sleep chart take its bar values from the stored sleep records, probably one per day over the week the card covers, in the order the card labels them.

The test should then assert the full list 30, 40, 50, 60, 10, 20, 30 rather than the size alone. That pins down both the values and where the series starts and wraps. The wrap from 60 back to 10 probably marks a day boundary, and I still need to check that against how the test data seeds the sleep records. Keeping the values as floats matches what `chartValues` returns.